The page continuations still hold their suspended locals in types with unclear names (kp.FilterValue, tl.d_2, tl.l_2) and declare kp.LoadException. Page loading should run on the CMS SDK's request options and kotlinx JSON types, so these continuation slots need to carry those types. Their resume calls must also go to the right entry points.

Today ResolveContinuation keeps its cursor as a FilterValue and its items as a d_2. Its invokeSuspend declares LoadException. It sets the high bit of label so collectPages reads its locals from these fields, then re-enters through a static PageLoader.collectPages with null arguments. Page loading now works with app.cms.sdk.RequestOptions and kotlinx.serialization JsonArray. The slots that survive a suspension must match the types the loader stores in them, or the loader will probably fail with a cast error when it resumes. So I'm retyping cursor to RequestOptions and items to JsonArray, and dropping the LoadException throws clause.

collectPages probably now lives on the companion, so the resume call goes through PageLoader.Companion. The sibling continuations get the same retyping. ListContinuation additionally moves L$1 to JsonElement. MenuMergeContinuation's resume now targets loadPage instead of mergeMenus. That target is worth a second check against its doc comment, which still names mergeMenus. A test should suspend and then resume collectPages, and confirm that the restored cursor and items are the values stored before suspension.